The record structures in app.asn1.structs are built on a private ASN.1 layer (HeaderWriter, SeqReader, Sequence, RecordBase and related classes). They cannot be passed to or combined with code that uses the standard BouncyCastle ASN.1 types, and every other part of the project has to carry that private layer around. I want RecordArray and its sibling records to be ordinary BouncyCastle ASN.1 objects, so they can be read from and written to standard sequences directly. The parsing behaviour and the encoded output should stay as they are now.

RecordArray currently extends RecordBase and keeps its elements as a HeaderWriter array. When built from a SeqReader, it walks the entries by index. An entry that is already a TimestampRecord is kept as it is. Any other non-null entry is wrapped as a TimestampRecord parsed from a sequence, and a null entry stays null. The second constructor makes a shallow copy of a TimestampRecord array, and toASN1Primitive wraps the entries in a Sequence. The private types match BouncyCastle's almost one for one: RecordBase becomes ASN1Object, HeaderWriter becomes ASN1Encodable, HeaderItem becomes ASN1Primitive, SeqReader becomes ASN1Sequence with getObjectAt, and Sequence becomes DERSequence.

I will swap the types and keep the logic as it is. That includes the per-element rule (reuse an existing record, parse a sequence, keep null), so callers see the same structure. A neater loop or a DERSequence built from an ASN1EncodableVector would also work, but holding the field type to ASN1Encodable[] is the smallest step. The public entries field changes type, so anything that reads it as HeaderWriter[] still needs a look. For encoding I use DERSequence rather than a BER or definite-length variant, because that keeps the output in DER.

This cannot be done in one file. TimeRecord builds a RecordArray from element 4, and TimestampRecord now needs to be an ASN1Encodable taking an ASN1Sequence. WrapperRecord, CheckRecord and the other structs move over at the same time. A test should check three things. First, a sequence of TimestampRecord encodings parses into the same number of entries. Second, an entry that is already a TimestampRecord is reused by identity. Third, encoding an array and reparsing it gives the same bytes as before. The null case is worth one check of its own.